AIPresenter, the presenter that reports device-check results, is declared with a plain Object as its view type, unlike presenters such as AiGuidePresenter. It should be bound to the shared view interface, so that its view type matches what the presenter base class expects and the two can be used together consistently.

Right now AIPresenter extends ZMLPresenter with Object as the generic parameter. It doesn't touch any view callbacks, and its class comment says neither outcome of deviceCheckResult is handled. So the type argument carries no information. The base presenter probably constrains or expects its view type to be an IView. Sibling presenters already use a concrete view type, for example AiGuidePresenter uses AIGuideView. Giving this presenter a dedicated view interface would be overkill when nothing is called on the view, so the generic IView from the library's ui package is the right fit.

The change itself is the import plus swapping the type argument. The request logic in deviceCheckResult stays as it is. What still needs a look is wherever AIPresenter is created and attached. Any caller that attaches a view must pass something that implements IView, or it will fail to compile. A compile check across those callers is the main thing to verify. A runtime test would add little here.